The custom dot-progress view reads its XML attributes (active color, inactive color, max dot count, spin duration) by hard-coded positional numbers. If the declare-styleable is reordered or gains an entry, each number silently reads the wrong attribute. Attribute reads should stay correct whatever the order in the styleable declaration.

Right now ToolDotProgress calls getColor(0), getColor(2), getInteger(1) and getInteger(3) on the TypedArray from obtainStyledAttributes with R.styleable.ToolDotProgress. Those numbers only mean something while the declare-styleable keeps its current order. If aapt sorts or someone reorders it, activeColor could pick up the inactive color, or maxDotCount could read the spin duration, and nothing would warn about it. The fix is to use the generated R.styleable.ToolDotProgress_toolDotProgress_* index constants, which follow the order automatically. I am not adding a lookup by attribute name, because the constants already exist and cost nothing.

The defaults and the clamping stay as they are. maxDotCount is still clamped to MIN_DOT_COUNT and MAX_DOT_COUNT, spinDuration to MIN_DURATION and MAX_DURATION, and recycle() still runs in finally. The same cleanup is happening in the other custom views. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right field. It should also check that out-of-range counts and durations still clamp.